The bounds comparator that orders tappable entities by layer priority refers to the entity type and component lookup through short, unclear names (`f`, `a`). It should use the entity framework's named `Entity` type and `get` accessor, like the systems around it, so it stays readable and compiles with them.

Today the comparator implements `Comparator<f>`. It fetches each entity's `Step` through `ResourceRegistry.spriteFamily.a(...)` and orders by `Step.index`. The higher index comes first, and equal indices return 0, so ties are left to the sort. `PlayerInputSystem` sorts `boundsSystem.getActives()` with this comparator before hit-testing. That system, `BoundsSystem` and `TouchInputHandler` are all moving to `Entity`, `ImmutableBag`/`Bag` and `get`/`size`/`isActive`. The sort call will cast the actives to `Bag<Entity>` and sort with this comparator. So the comparator must be typed on `Entity`, or it no longer fits.

The change is purely a type and accessor swap. I keep the comparison expression exactly as it is rather than rewriting it, for example as `Integer.compare` with reversed arguments. That keeps the ordering and tie behaviour identical. The component mapper behind `spriteFamily` probably exposes `get(Entity)` after the registry changes, but I still need to confirm that. A test should check three things: a higher `index` sorts before a lower one, equal indices compare as 0, and swapping the arguments flips the sign.